A scanned barcode should beep (when the "BipSound" setting is on), be saved as the newest history entry and open its result screen. The scanner screen should share one analytics helper with the rest of the app for error reports and click handling. Action buttons should ignore a repeat tap within half a second, and a failed beep must never crash the scan.

Today the action button in ComposeScreens wraps its `e9.a_2` callback with `l8.Analytics.trackClick` before passing it to `m2.c_2.c`. `playBeep` checks `AppPrefs.getBoolean("BipSound", true)`, plays the default notification ringtone (type 2), and on failure reports an "error" event with a "reason" built from the stack trace through `l8.Analytics.logEvent`. If that report itself fails, it is dropped. The new scan flow calls `playBeep` and then `HistoryStore.save`, which logs through `Analytics.logEvent`. So I move this file onto `analytics.Analytics` as well: `throttleClick` for the button and `logEvent` for beep errors. The preference read becomes `AppPrefs.getBooleanPref`, which probably pairs with the `putStringPref` the store uses.

`throttleClick` currently takes `() -> Unit`. The callback here is a Java `e9.a_2`, which may return a value, so I widen its parameter to `() -> Any?` instead of adapting the callback at each call site. The default stays `true` when "BipSound" has never been set. Any other callers of `l8.Analytics.trackClick` and `AppPrefs.getBoolean` still need a look. Tests should pin down three things. A second tap within half a second is ignored. `playBeep` stays silent when "BipSound" is false. A ringtone failure logs "error" with a reason and never throws.